When sharing a marriage request, the query string handed to the preview page has a stray space after the user id ("u=7 &co=…"). That malformed parameter can break the shared link. The preview should receive a clean "c=…&u=…&co=…&t=…&g=" string.

The posters test currently locks in the flaw. After the share click it expects the "u" extra on the PreviewActivity intent to read "c=12&u=7 &co=9&t=…&g=", with a space after the user id. The "t" token is the first six characters of MD5 of "check12jybrokerapp7jycon9", and that string has no space. So the space belongs only to how the query string is put together, probably a literal or a padded concatenation where the share URL is built. I will remove the space at its source rather than trimming it later, so that every consumer of the extra sees the same clean value.

I will correct the expectation to "c=12&u=7&co=9&t=…&g=", with the token part unchanged. The journey test only checks that the loaded page starts with "c=16&u=1003", and a space right after the id still passes that prefix check. I will extend it through "&co=11&t=" so that a space after the user id fails there too. I also need to check whether any other share builder uses the same pattern.